In the legacy MFA login flow, typing a wrong confirmation code is not handled properly. The app should refuse it, show the invalid-code error, and leave the user on the confirm-ID screen so they can try again. While an out-of-band approval is still pending, the screen should keep waiting instead of moving on or failing.

The confirm-ID screen, MFAConfirmIdActivity, has to deal with two outcomes it probably mishandles today. The first is a server rejection of a mistyped code. The user should see a dialog whose message begins with the mfa_invalid_code_error_message string, and the activity must stay in place. The second is a poll in the out-of-band path that comes back "pending". That response should leave MFAConfirmIdActivity waiting rather than finishing or raising an error. The activity and response handling for both cases still need a look, and the fake server probably needs a way to report pending approvals and rejected codes.

I'm pinning both down in AppStartTest. For the wrong code, I take the real code from server.codeSentTo and change only its first digit, so the length and format stay valid and only the value is wrong. Then I assert on the dialog and the current activity. For approval, before answerApproval is called, I wait until AppSession holds a response for request 1028. Then I check that the user is still on MFAConfirmIdActivity before the approval arrives. After that the existing path to AccountDetailActivity continues.